The next-service display for a city goes wrong when the viewer's clock is in a different time zone from the city's service. Near midnight it checks the wrong days or picks the wrong day's hours, and it wrongly shows or hides the "before service" form. Day selection should follow the city's own calendar.

The function already computes nowInServiceTz by moving `now` into the zone from timeZoneId, and it uses that value for isBeforeService. But the sequence of candidate days starts from the raw `now`. So each `it.plusDays(1).withTimeAtStartOfDay()` lands on midnight in the caller's zone, not the service zone. The same is true of the displayInServiceTz cutoff, which is built from `now.plusDays(1).withTimeAtStartOfDay()`. When the two zones disagree on the date, the seven days checked and the "is it today" boundary are off by one from the city's calendar. serviceHoursForDay then gets the wrong days.

The fix is to seed generateSequence with nowInServiceTz and build the cutoff from it too. Then every day boundary is midnight in the service zone. Moving the whole calculation to the service zone this way is simpler than trying to convert the results back afterwards. A test should fix `now` just before or after midnight in one zone while the service zone is on the other side of the date line. It should then check that the chosen day, beforeService and the after-service flag match the city's local date. It should also cover the case where the first available day is later in the week.